FamilyBroadcastCallback sends its "elrivioGetFamily" broadcasts (beforeSend, onError, onSuccess) through an import named a.b.g.a.e and calls written as e.a(context).a(intent). Nobody reading the code can tell that this is the local broadcast manager. I want these calls to name the Android support API they really use, so the family-loading flow is readable and consistent with the rest of the elrivio code.

Right now FamilyBroadcastCallback imports a.b.g.a.e and sends each "elrivioGetFamily" intent with e.a(this.appContext).a(intent). That happens in three places: in the before-send hook after ElrivioHolderFragment.isVisible is set to false, on the error path after statusMessage is set, and on the success path after statusMessage is cleared. What the call does is unclear from its name. It is used like the support library's LocalBroadcastManager, getting an instance from a context and then sending an intent. The same pattern appears in SetupAccountReloadListener, OtpCallback, SetPasswordCallback2 and CompleteFragment, which are being moved to LocalBroadcastManager.getInstance(...).sendBroadcast(...) in the same pass. So I'll import android.support.v4.content.LocalBroadcastManager here and call it directly.

The behaviour must not change. The action string, the "action" extras, the order of the static field updates before each send, and the early return on error all stay exactly as they are. A test should check that each path sends one local broadcast with the right "action" extra, and that statusMessage is already updated when onError or onSuccess arrives. The receivers of "elrivioGetFamily" still need a look to confirm they register through the same manager.